The ClickEvent ids that screens post and listen for through RxBus and the shared EventModel are bare numbers scattered across fragments and activities: 1111, 1112, 1113, 1114, 1118, 1119, 1121, 1122 and 1123. Nothing says what each number means beyond nearby comments, and a typo on either the sending or the receiving side silently breaks a flow, such as back-to-today, opening the filter drawer or refreshing the contract list. Each id should have one named, shared definition, and all senders and listeners should refer to it. Behaviour should stay the same.

In PlanFragment, the RxBus subscriber checks id 1111 to scroll the calendar to today and reload that day's data. It checks 1114 to apply filter params from page 1. The EventModel observer also reacts to 1114. The tv_screen click builds an event with id 1112, the id MainActivity uses to open the drawer in plan mode. Sender and receiver agree only because they both hard-code the same literal. MainActivity even stores that literal in screenType to remember the drawer mode.

I'll add named constants on ClickEvent itself, since every participant already imports it. The names are TODAY, OPPEN_DRAWER, PERFORMANCE_DRAWER, PLAN_SCREEN, CUSTOMER_DRAWER, REFRESH_CONTRACT, PRODUCT_MEET, PRODUCT_BOX and CONTRACT_SCREEN. Each keeps its current numeric value, so nothing changes at runtime, even for a sender or listener I miss. I'm keeping the OPPEN_DRAWER spelling as the name for 1112. A separate constants class or an enum would add a type for no gain. An enum would also force changing the int field and the screenType comparisons in MainActivity.

Every file that uses these numbers has to switch over. That covers PlanFragment, MainActivity, MainFragment, FullCalendarFragment, PlanHomeFragment, BoxFragment, ContractManageActivity, TemplateContractDetailsActivity, and probably the listeners for REFRESH_CONTRACT and CONTRACT_SCREEN. I'll also update the comments that quote the numbers. A simple test should check that each constant still equals its old literal, so that back-to-today, the three drawer modes and the contract refresh keep matching.